The concentration-risk control (the class handling issuer concentration, ControlloRischioConcentrazione16) carries hand-rolled null handling in two places. One unboxes a map value with an explicit null check. The other compares issuer codes with a manual null-safe ternary. Both are verbose and easy to misread. They should be expressed with standard library idioms, and behaviour must stay exactly the same, including when codes are null or an issuer has no original share.

When computing each issuer's share, the loop fetches the original percentage from percOrigByKeyMap into a boxed Double. It then falls back to 0 if that value is null. Using getOrDefault with 0d expresses the same thing in one line. I keep the comment about relying on SogliaConcentrazioneKey16 equality, because the lookup still depends on it. One subtlety is that getOrDefault returns the default only when the key is absent. If the map could hold an explicit null value, unboxing it would now throw, where the old code yielded 0. It is probably built only from computed doubles, but I still need to check how percOrigByKeyMap is populated.

The search in saldiIniziali caches saldo.getCodiceCompleto() in a local. It then uses a ternary so that null matches null and anything else uses equals. Objects.equals has exactly those semantics, so I call it directly and drop the local; this means one extra getter call per iteration, which is harmless for a plain getter. This needs importing java.util.Objects. Tests should pin down a missing key yielding 0, a null code matching a null-coded initial balance, a null saldiIniziali returning null, and no match returning null.